CalendarBinding and its sibling binding classes only have constructors, with no static way to inflate or bind their layouts. Callers must go through DataBindingUtil with the right layout id themselves. Each binding should offer the usual inflate and bind entry points for its own layout.

Right now CalendarBinding is an abstract ViewDataBinding that only stores its views, such as previousButton and nextButton, through its constructor. Nothing ties the class to its layout, calendar_view. Every caller has to know that id and cast the result of DataBindingUtil itself, and a mismatch between binding class and layout only shows up at runtime. I want CalendarBinding to expose the familiar inflate(inflater, root, attachToRoot), a short inflate(inflater), and bind(view). Each just hands off to DataBindingUtil with R.layout.calendar_view, so the generated mapper still picks the concrete implementation. Since the class is abstract, I don't build it directly, and delegating keeps a single path for creating bindings.

The same methods go on ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, each pointing at its own layout. The short inflate passes a null root and false. bind on a view from some other layout probably fails through DataBindingUtil's cast, so a test should check that inflate returns a non-null CalendarBinding with previousButton and nextButton set, and that bind on that root gives back a matching binding.